The injected ResourceTextProvider on CardViewControllerBase is named sessionStore, which suggests session state and misleads anyone reading the card controllers. Give the field an accurate name that says it provides localized text, and update every card controller and helper that uses it, without changing any displayed text.

CardViewControllerBase has a protected, @Inject-annotated ResourceTextProvider field called sessionStore. CardViewInjector.injectControllerTracker assigns it, and its Javadoc repeats the old name. The card controllers read it only through getText(R.string...) to build info texts and button captions. The name suggests some other role and now hides what the field is. I am renaming it to textProvider rather than adding an accessor or a second field. The field is already protected and read directly everywhere, so a rename is the smallest honest fix and leaves no stale alias behind.

Every direct use has to follow. That covers DurationCardController's two info texts, CarOpenCardController, ReservationEndCardController, HelmetCheckCardController, IssueHandlingCardController, ActiveReservationEndCardController, both questionnaire controllers, CarReservedCardController, and ScrollViewBindingCallback, which reaches the field through owner. I also update the injector's Javadoc. The compiler will catch anything I miss. Reflection, or DI config that refers to the field by name, would not be caught, so that still needs a look. A test should check that the injector sets textProvider and that controllers still show the expected strings.